The contacts loader shows the same phone number more than once when several contacts share it, and the list comes out in an unpredictable order instead of the order the contacts are read in. A contact row whose number is empty can also stop the whole load, leaving the list unfilled. If a query fails partway through, the contact cursors stay open. Each number should appear only once, with the first contact that has it kept, and in read order. A missing number should be skipped, and cursors should always be closed.

Today the background task queries every contact. For each one whose HAS_PHONE_NUMBER is above zero, it runs a second query for that contact's phone rows. It strips spaces and hyphens from each number and keeps it if the result is at least 10 characters. After that, addUniqueContacts pushes the collected beans through the set `hs`, copies the set into a new ArrayList, and appends that list to `contacts`. The set is built with an anonymous comparator whose compare delegates to comparePhoneNumbers. That method returns 0 when the numbers match ignoring case and 1 otherwise. It is probably a sorted set, given that it takes a comparator.

That comparator is the main cause. It is not a valid ordering: it says a is greater than b and also b is greater than a, so it is not antisymmetric. A sorted set walks its structure by the sign of the result, so two equal numbers can end up on different branches and never be compared directly. Duplicates then survive. The list is also built from the set's iteration order, not from the order of `contactBeens`, so the original order is lost.

I want to make comparePhoneNumbers return compareToIgnoreCase of the two number strings. That gives a consistent total order and keeps the case-insensitive equality it already meant to express, so the set can really spot duplicates. I also want to stop deriving the list from the set. Sorting the results into a new list would also give a stable result, but it would reorder contacts by number, which is not what the screen should show. So I walk `contactBeens` in order, call hs.add on each bean, and append the bean to the list only when add returns true. The set then only decides membership, and the first contact holding a given number wins. The list keeps reading order. `contacts.addAll` still appends rather than replaces, and I leave that as it is.

In the reading loop, `phone.replace` runs before the null check. A phone row with a null NUMBER therefore throws, and the catch around the whole block only prints the stack trace. addUniqueContacts is never reached, so nothing is added at all. I guard the replace with the same null check so that such a row is just skipped. Because of that, only non-null numbers reach the comparator, so calling toString on them there is fine. Both cursors are closed only on the normal path, so any exception leaves them open. I wrap the outer cursor and each per-contact phone cursor in try/finally so that each is closed no matter how its loop ends.

Some edge cases remain. Only spaces and hyphens are stripped, so "+919876543210" and "9876543210" are still different strings. They stay as two entries, because deduplication is by the normalised text and not by a parsed number. Two contacts with the same number in different formatting, like "98765 43210" and "98765-43210", both normalise to the same string and collapse to one entry. The first one read keeps its name and phone type.

A test should cover several things. Two contacts sharing a number should produce one entry, carrying the first contact's name. Three distinct numbers should come out in read order. A contact with two numbers should still give two entries. A phone row with a null number should be skipped without dropping the other contacts. A failure while reading phone rows should still close both cursors.